RegistrationInProgressActivity declares injectable fields for the device IMEI provider, a registration info use case and a registration status, but the registration screen does not appear to need them. Drop these unused dependencies so the screen only asks for what it uses, as the device-identity providers are being retired elsewhere.

The activity currently declares three lateinit properties: deviceImei of type DeviceImeiProvider, registrationErrorUseCase of type RegistrationInfo and synchronizeRegistrationData of type RegistrationStatus. The names don't even match the types, which suggests they are leftovers. Meanwhile ProfileComponent is losing its getters for the serial number, model and IMEI providers and gains a RingController, so anything that still expects a DeviceImeiProvider to be injected will break or keep a dead dependency alive. Rather than rewiring the activity to a new source for these values, I'll delete the three fields along with their imports, keeping the EnrolmentManager import and the onCreate flow.

Before deleting, I need to check that nothing in onCreate or RegistrationInProgressActivityBase reads these fields. An uninitialised lateinit would throw at runtime if any path still touched one. Any injector or component method that assigns them also has to go. A test should start the activity for a registration and confirm it still reaches the check-in or push-token step without the removed providers.